The launcher test that boots the main activity under Robolectric and dumps the Compose tree does not behave like the app on a real phone. Screen effects can resume on whatever thread finishes their work rather than on the main thread. Idling jumps over every pending delay at once. The dump can therefore show states a device never reaches. The test should let effects resume on the main thread and let time advance in realistic steps.

Right now `launch()` sets up the `InitializationProvider`, idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and then calls `rule.waitForIdle()` before printing the semantics roots. The rule comes from `createAndroidComposeRule<MainActivity>()` with its default effect dispatcher. That dispatcher resumes coroutines on whichever thread completes them, not on the main thread as on a device. `waitForIdle` also drives the Compose clock until nothing is pending, so every `delay` in a launched effect is skipped at once. The snapshot then probably shows a state that depends on thread timing, or a far-future state, rather than what a user sees early on.

I'll pass a `StandardTestDispatcher()` to the rule so effects are queued and resumed on the test's main thread, which needs the `ExperimentalTestApi` and `ExperimentalCoroutinesApi` opt-ins. I'll also turn off `mainClock.autoAdvance` and drop `waitForIdle`, because it would jump over the pending delays again. Instead I'll step ten times, each step advancing the Compose clock by 100 ms and idling the looper for the same 100 ms, so frames and looper tasks move together for about a second. Afterwards the test should still find the root nodes and print the tree. Any effect that waits longer than that window won't have fired, and that matches a quick look at the device.